The app-update check points at a hard-coded server address. Pointing the app at a different host, for testing or for a real deployment, leaves the update check on the old machine. The update endpoint should follow the same configurable host as the rest of the server settings.

Right now checkAppUpdate in AppCheckRepositoryImpl calls Get with a full literal URL that includes a fixed host and port 8083. The comment there says an absolute URL bypasses Net's configured base host, which the relative path in checkReportState relies on. So changing the base host does nothing for the update check. The profile constants are becoming vals built from SERVER_HOST, which is read from the healthreport.host system property. Because of that, the update URL should be built from UPDATE_SERVER_ADDRESS plus "appUpdate" and not kept as a separate literal. UPDATE_SERVER_ADDRESS already ends in a slash, so the path must not add another.

A relative path is not an option here, because the update server uses a different port from SERVER_API_ADDRESS. It still has to be an absolute URL, so the bypass comment stays accurate. The same value should be used wherever else UPDATE_SERVER_ADDRESS is referenced, though that still needs a look. A test should check two things: that the update request goes to UPDATE_SERVER_ADDRESS/appUpdate when the property is set, and that it falls back to the default host when the property is not set.